The English description classes for log fields wrap every message lookup in an explicit `(String)` cast plus an extra pair of parentheses. LogEnforcerTypeDescription_en_US is one of them. Its enforcer type labels cover Gateway, LAN, DHCP, Integrated, NAP and Peer-to-Peer. The casts add noise to every line and probably raise redundant-cast warnings that hide warnings that matter. I want these constructors to read plainly, with the casts gone from all the sibling description classes. Each numeric code must still map to exactly the same localized text as before.

Today the constructor fills `enforcerTypeMap` with six entries, keyed `new Integer(0)` through `new Integer(5)`. Each value comes from `MessageResources.getInstance().getString` against the `com.ralrora.scm.common.log.log` bundle, with a key such as `LogEnforcerTypeDescription_en_US.GatewayEnforcer`. Every call is wrapped as `((String) ...)`. The cast only does something if `getString` is declared to return a wider type. I still need to check its signature. If it already returns `String`, the cast is dead weight and dropping it changes nothing at runtime. If it returns `Object`, removing the cast only compiles if `enforcerTypeMap` is a raw or `Object`-valued map. So I also need to look at how the parent class declares that field before relying on this.

I am keeping the change to exactly this: unwrap each call and leave the keys, bundle name and message keys alone. The repeated bundle string invites a shared constant or a small helper. The explicit `new Integer(...)` boxing could become autoboxing or `Integer.valueOf`. I am deliberately not doing either here, so the edit stays purely cosmetic and easy to verify by eye. The ordering and number of `put` calls stay as they are. The behaviour for a code with no entry also stays as it is, since none of that logic lives in these lines.

The same pattern appears in the sibling `_en_US` description classes for alerts, enforcer actions, network protocols, enforcer system severity, enforcer traffic events and agent traffic severity. Probably a few more exist beyond those, so I will sweep them all for consistency. A useful test constructs each class and asserts that every populated key maps to the same string as a direct `getString` call with the matching message key. For this class that means keys 0 to 5. The build should also compile cleanly without new warnings.